The in-app web page screens (IPD "more apps" and the learn-more/sign-up page) don't find their loading spinner. So the progress indicator never shows and hides properly, and the page can fail to open at all. Plugin setup also relies on an outdated WebView settings call. The pages should load their URL with a working spinner.

In onCreate, IpdPageViewActivity looks up its ProgressBar with findViewById(android.R.attr.theme). That is an attribute constant, not a view id, so the lookup probably returns null. The next line calls setVisibility on it and would throw. Even if it didn't throw, the web client could never hide the spinner when the page finishes. The layout has a real id, R.id.webview_progress, so I'll look the bar up by that id. Separately, setPluginsEnabled(true) is the deprecated boolean form. I'll use setPluginState with WebSettings.PluginState.ON, which keeps the same intent.

LearnMoreActivity has the identical spinner lookup and plugins call, so it needs the same fix. The rest of onCreate stays as it is: zoom settings, URL loading, and the client setup. Robolectric tests should check several things. The extra's or intent's URL is the last one loaded, the title text is right, and the progress view is VISIBLE at start and GONE after onPageFinished. No error dialog appears. http(s) links load in place. Other schemes and downloads go out as ACTION_VIEW intents.